The fragments' static builder() methods return types like ProfileEditFragment_$FragmentBuilder_, which don't appear to exist, so the code can't build. Callers need a working, chainable builder for each fragment. For ProfileEditFragment it should set payment mode, and the flag must reach the fragment when its arguments are injected. The same applies to the purchases, sign-up, profile, wish-list and review fragments.

Today ProfileEditFragment_.builder() declares and constructs ProfileEditFragment_$FragmentBuilder_. That type probably isn't defined anywhere in the project, which still needs a check. Either way, nothing gives callers a way to put isPaymentMode into the arguments bundle. Meanwhile injectFragmentArguments_ already reads isPaymentMode from the arguments under IS_PAYMENT_MODE_ARG. My plan is a public static nested FragmentBuilder_ inside ProfileEditFragment_, extending the AndroidAnnotations FragmentBuilder with itself and ProfileEditFragment as type parameters. builder() will return that class.

build() must create ProfileEditFragment_ rather than the base class, so argument injection and view binding still run. It returns that instance as a ProfileEditFragment with the builder's args attached. isPaymentMode(boolean) puts a boolean under "payment_mode" and returns this so calls can chain. That key has to equal IS_PAYMENT_MODE_ARG. It matches what ProfileFragment_ reads, but I still need to confirm the constant's value. The same nested-builder shape goes into the purchases, sign-up, profile, wish-list and review fragments. Each gets setters for whichever arguments its own injection reads.

A test should build with isPaymentMode(true) and check that the fragment's isPaymentMode is true after injection. It should also check that building without the setter leaves the field at its default.